The user-terminal lookup handler checks whether a user exists by going through ClinicalRecord, a model whose name and field accessors describe clinical data rather than user accounts. This misleads anyone reading the code. User-existence checks should go through a model that plainly represents users.

Today GetUserTerminal reads CODIGO_ADI from the ACA-TERM layout message. It calls ClinicalRecord.exists(context, userCode) and throws "Usuario ... no está definido" when that fails. Then it lists EventLog entries for the user. The record being checked is a user account. In sibling handlers such as PasswordChangeHandler, the same model is read through getOccupation for the password hash, getPhone for the password type and getNotes for the family. Those names hide what the data means. The user-facing model is being renamed to UserRecord with accessors that match their meaning, so this handler has to follow.

In this file that means swapping the import and the exists call. The check, the exception message and the EventLog lookup stay as they are. I keep exists and don't switch to findByCode, because this handler never reads the record. The other user handlers change in the same way, and any place still using ClinicalRecord needs a look so nothing is left behind. A test should confirm that an unknown code still throws the same message and a known user still gets its terminal events.